The game's frame timing follows the real system clock, so tests that drive frames under Robolectric can't control how much game time passes. Animations and turn changes therefore depend on host speed. The game loop should follow Android's controllable clock so tests play out the same every run.

Right now `onResume` seeds `startTime` from `System.nanoTime()`, and `onDrawFrame` computes `deltaTime` from it, adding that to `GameTime`. Under Robolectric, `System.nanoTime()` is real host time. Stepping frames in a test probably advances Android's shadowed clock instead, so the game never sees that time pass. A move like the two-player test's chariot step from (1,10) to (1,8), followed by `frames(30)`, then finishes only by luck of wall time. I'll read both points from `SystemClock.elapsedRealtimeNanos()`. It is Android's own monotonic clock, and the test clock can advance it. Keeping `nanoTime` and injecting a clock would mean new plumbing that the loop doesn't need.

On a device this clock also counts deep sleep. But `onResume` resets `startTime`, so a sleep gap shouldn't produce a huge first delta. The call needs API 17, so the minSdk still needs a look. A test should check that after a fixed number of frames the piece has reached row 8 and the turn has flipped.